Two Robolectric test classes each carry their own private shadow that replaces Activity.showDialog. Both exist for the same reason: Robolectric's stock showDialog calls onPrepareDialog before the dialog has been created and its content view set, so code in onPrepareDialog that reads those views fails. The two copies differ and can drift apart. I want one shared test shadow that runs showDialog the way a device does, used by both the sync service tests and the categories tests, so dialog behaviour under test is consistent and defined in one place.

SyncServiceTest holds a nested ShadowDeviceShowDialog. It shadows Activity.showDialog(int, Bundle) and, through a direct reflector on Activity, calls the framework's own showDialog instead of Robolectric's. The real code creates the dialog and then prepares it, so onPrepareDialog finds its views. CategoriesTest solves the same problem its own way with ShadowShowDialog. That class keeps a HashMap of dialogs, calls onCreateDialog through ReflectionHelpers, calls create(), then onPrepareDialog, then show(). It is a partial re-implementation of Activity's dialog bookkeeping, and it ignores the Bundle args and the other dialog lifecycle paths.

The reflector version is the better one to keep. It runs the real Android code path and does not copy its logic, so it handles caching, args and the create-then-prepare order the same way a device does. I am moving it out of SyncServiceTest into its own top-level class in com.norlaro.desicharades with the same name and body. Its @Implements(Activity.class) stays, and so do the @RealObject field and the direct @ForType interface. CategoriesTest then points @Config(shadows = ...) at the shared class and drops its nested shadow and the imports that only that shadow used. SyncServiceTest imports the new class and drops the Activity, Bundle, annotation, ShadowActivity and reflector imports it no longer needs. I still need to check where SyncServiceTest registers the shadow, so that the reference resolves to the imported class.

CategoriesTest is the case that needs care. Its old shadow called create() explicitly. The framework path should do the same thing inside onCreateDialog, but I have to confirm that the existing dialog assertions in both suites still pass: the dialog's views are filled in, and onPrepareDialog runs after creation on each show.